The preference helpers are named putBoolean and putInt. That reads like the SharedPreferences.Editor put methods, which only stage a value until commit or apply. These helpers persist the value themselves. The names should say that the value is written, so callers and tests are not misled.

Today every settings write goes through PreferenceWriter.putBoolean or SettingsWriter.putInt, passing an AppSettings' preferences, a key and a value. Callers include the dashboard's view and sort switches, the equalizer dialog's band, bass, preset and virtualizer values, the lock-gesture options, the repeat mode, the speed/pitch sync, and the launcher's first-run flag. These calls are not followed by any commit or apply, so the helper probably does the persisting itself, and the put prefix hides that. I will rename the two helpers to writeBoolean and writeInt. I will keep their signatures and behaviour, and every call site then only swaps the name. I will not add an Editor-returning variant, because that would push the commit back onto callers.

Because this is a rename, every caller has to move in the same pass, including the Kotlin DashboardFragment. Other callers probably remain and still need a search. The settings test should keep checking the round trip through the renamed helpers. A writer instance writes "folderListViewMode" and the preset, bass and virtualizer ints. A separate AppSettings reader then sees isGridMode, getPresetIndex, isEqualizerActive and getBassStrength. That pins down that the write reaches storage that another instance can read.